The payment-slip date picker dialog, like many other screens and dialogs, looks up its views through a separate ViewIds holder rather than the project's generated resource IDs. Lookups should go through the standard R.id identifiers so the code matches how Android resources are normally referenced and stays consistent across the project.

Right now SelecTimePropertyPaymentDialog imports cn.ixnenia.ViewIds and findViews resolves pvMonth, pvYear, pvDay, msg_null, tvShare, tvCancle and llShare through it. Other classes refer to the same holder in different ways: some import cn.ixnenia.R.ViewIds, some write R.ViewIds.tvContent, and this one imports a top-level ViewIds. That inconsistency is the problem. The layout IDs themselves already live in R.id, and R is already imported here, so the plain fix is to point every lookup at R.id and drop the ViewIds import. I'm not adding a new wrapper or keeping ViewIds as an alias, because that keeps the extra indirection alive. The casts to TextView and LinearLayout stay as they are, and so does the dismiss logic after the lookups.

One edge case: each ID name must really exist as an R.id entry in the inflated layout. Otherwise findViewById returns null and the dialog crashes when a listener is wired. The same swap has to happen in InviteNewActivity and the many small dialogs, and ViewIds probably needs a look for leftover users before it can go. A test should open the dialog and confirm that all seven views resolve to non-null.